In the configurator jobs tests, several tests check what a list item was last drawn with. Each one does it by hand: it finds the item's photo view, casts that view's tag to WidgetPresentationModel, and reads the widget images from it. This chain appears four times with small differences, and it makes long one-line assertions that are hard to read and easy to get wrong. I want one shared way in the test class to ask an item which images it was drawn with, so the assertions say what they mean. The tests must still check exactly what they check today.

Today the test class repeats the same lookup in four places. It takes an item view, finds the view with id imvPhoto, reads its tag as a WidgetPresentationModel with a safe cast, and then takes widgetImages. The swap test does this on a view holder's itemView inside a local drawn() function and then looks at the single image's imageUri. The black-and-white filter test reads the filter. The crop test compares crop to the kept value. The clear test checks that the images are empty. The photo view keeps the model it last drew in its tag, so the tests rely on that tag.

The duplication is the whole problem. Each copy spells out the cast and the id, and the lines grow very long. In the filter test the expression is split awkwardly across two lines inside a let. I plan a small private extension, View.drawnImages(), placed next to the existing item and tap helpers. It will return the nullable image list. The other option would be a helper that returns the whole model, or one that returns the single image. But the callers need different things: single() in three places and isEmpty() in one. The list is the common part they all share.

I need to keep the null handling the same. The current code uses findViewById<View>(R.id.imvPhoto) without a safe call followed by .tag, so a missing photo view would throw. The recycler version reaches it through ?.itemView?., so there a missing holder or view gives null. In the helper I will use ?.tag, so a missing photo view gives null in every case. For follow loops, null means "not yet," which is probably what polling wants anyway. The filter test also checks that the photo view is VISIBLE. I will keep that check by calling findViewById on the item directly, next to the new helper. The safe cast to WidgetPresentationModel stays, so a tag of another type still reads as null.

The call sites become short. drawn() becomes recycler.findViewHolderForAdapterPosition(4)?.itemView?.drawnImages()?.single()?.imageUri. The filter test binds the item as page and checks both visibility and drawnImages()?.single()?.filter. The crop and clear tests collapse to one line each. No other file uses this pattern, so nothing outside this class changes.

These are tests, so "what a test should pin down" means the existing assertions have to keep their meaning. The swap test should still see january drawn at position 4. The filter test should still need a visible photo drawn in BLACK_AND_WHITE. The crop test should still match the kept crop. The clear test should still see an empty image list. The KDoc on the helper should say that the photo view keeps the model it drew, so a reader knows why the tag is trusted.